Several logging guards call Log.isLoggable with bare integer levels, such as 2 in DeferredNdkBridge.openNativeSession and 3 elsewhere, and need comments to explain what those numbers mean. The checks should state the intended log level directly, so readers can see which level gates each message.

In openNativeSession, the "Deferring native open session" message is logged through Log.v only when Log.isLoggable("FirebaseCrashlytics", 2) is true. The 2 is Log.VERBOSE, and a two-line comment says so. Behaviour is correct; the problem is readability. The level and the Log.v call are not visibly tied together, and a wrong number would be easy to miss. Passing the named constant Log.VERBOSE makes the check self-explanatory. The comment can then shrink to saying that the message is logged only when verbose logging is enabled for this tag.

The constant has the same value, so nothing changes at runtime. The same rewrite applies to the debug-level checks that pass 3, such as AnalyticsAdapter.onBundle and the two checks in LifecycleTracker. Other call sites probably still need a search for bare numeric levels. A test could set verbose logging for the tag and confirm that openNativeSession still logs and still queues its task.